The network test for a server reply whose code is neither success nor the usual failure still checks a made-up "no topic 999" reply from the topic page list. It should instead cover a real case: adding a game while not logged in. The check should expect the server's code and message for that case.

At present deliversTheServerCodeAndMessageOnAnotherCode asks GET_TOPIC_PAGE_LIST for topicId 999. It expects a null bean, code 1 and the message "no topic 999". The point of the test is that a code other than success reaches the caller with its code and message intact. Code 1 with an invented message is a weak example, and it probably no longer matches what the fake server returns. The other test work in this change adds a not-logged-in case for adding a favourite, where the page asks the user to log in. So the better example is ADD_GAME with pkgName "com.mini.wuziqi" sent without a session.

I keep GlobalConfigBean as the type parameter, because the bean should be null anyway and the type does not matter here. The test should pin down three things: the bean is null, the code is 20001 and the message is "not logged in". The fake server's ADD_GAME handler probably has to return exactly that code and text when the request carries no login, and I need to confirm that before trusting the assertion.